When the scalable image view is created without any XML attributes, for example constructed in code, it misbehaves. Scale modes do not apply because the image matrix is ignored, and the grid paint is never set up, so drawing the background pattern can fail. The view should behave the same whether or not attributes are supplied.

In the constructor, paperStyle is set to BackgroundPattern.BLANK before the early return when attrs is null, and its comment says this is so it is never null. The call to setScaleType(ScaleType.MATRIX) and the creation of gridPaint come only after the attributes are read and recycled. With a null attrs, the constructor returns before either happens. The platform scale type then stays at its default, so the setImageMatrix call in onLayout has no effect, and gridPaint stays null for the dot and line styles that draw with it. The fix is to move both steps up beside the paperStyle default so they run before the attrs check. I prefer this to duplicating them inside the early-return branch or null-checking gridPaint at draw time. Neither step depends on the typed array. Reading scaleMode from attributes still happens after them, so nothing in the attribute path changes order in a way that matters. A test should build the view with null attrs and assert that getScaleType() is MATRIX and that drawing a non-blank pattern works without a null paint.